The provider factories in app.di depend on opaque types named lx.d_2, lx.f_2 and lx.g_2 instead of Dagger's own runtime types. That makes them hard to read and ties them to unclear helpers. They should use Dagger's standard Factory, Provider and null-check API, and behaviour must not change.

Right now RetrofitProvider implements d_2, stores a g_2 and accepts one in its constructor and in create. provideRetrofit wraps AppModule.INSTANCE.provideLoginState(sessionManager) in f_2.e before casting the result to LoginState. From how it is used, d_2 probably plays the role of Dagger's Factory, g_2 the role of Provider, and f_2.e the role of the "non-null from @Provides" check. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor and create keep their shape, and only the types change. I'm not adding a local adapter or keeping the lx aliases, because that would leave the confusion in place.

The same swap applies to the sibling providers: ReportProvider, CampaignRepositoryProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, UploadProvider and LoggerProvider. Other callers of create still need a look, so they pass Dagger Providers. Some names, like RetrofitProvider returning LoginState, are misleading, but renaming them is out of scope. A test should check that provideRetrofit returns the module's LoginState and throws when the module returns null.